The Zoho One user service, which fetches the user's organizations, should not depend on the compose settings layer just to learn which Zoho One base domain to call. That coupling ties a networking class to UI-layer wiring, and the class also has small references that do not match the APIs it uses, so it does not compile cleanly. The service should build and resolve the base domain from the shared domain utilities.

Right now zohoOneBaseDomain is a lazy property that calls SettingsDependencyFactory.getZohoOneBaseDomain(context). The comment says it resolves on first use, which is when init sets the base domain. I want the lookup to come from the utils package instead, through a ZohoBaseDomain built from the same context and read through getZohoOneUrlBaseDomain. That keeps the service free of the compose package. I will keep the lazy delegate so the timing the comment describes stays the same. I still need to check that the utils lookup returns the same domain the settings factory did, including before init has run, because a different value there would silently send requests to the wrong host. The compose import goes away and the utils one takes its place.

There are two compile-level fixes in the same class. In the failure branch, the error message reads code on the object in scope through it. That object probably exposes code as a property, not a method, so the call has to become a property read. The message text itself stays the same. I will also fully qualify retrofit2.Callback in the enqueue call so there is no doubt which Callback it resolves to. This sits alongside similar cleanup in CustomToolbar, which now uses AppCompatActivity and the named action bar methods. A test should pin that fetchOrganizations uses the resolved domain and that the failure path still reports the error body and the code.